Across the tour dialogs and activities, every view lookup is still wrapped in an explicit cast such as (Button) or (EditText). That noise clutters onCreate, and the IDE flags each cast as redundant. The lookups should read as plain findViewById calls, with no change in behaviour.

In TourPlaceDialog's onCreate, after setContentView(R.layout.tour_place_dialog), each field is filled by casting the result of findViewById. That covers edttourfrom and edttourto as EditText, followTakenText and btnsave as Button, image_cut as ImageView, and txtdialog as TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. I should confirm that the project's compile SDK actually has the generic signature. If it doesn't, dropping the casts will not compile.

Removing a cast keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The other dialogs and activities carry the same pattern, so I'll clean them all in one pass to keep the style consistent. There is no logic to test. A successful build, plus opening the dialog and pressing save, is enough to confirm nothing moved.